The alert list adapters for geofence, curfew and speed alerts no longer build against the reworked models, where names and identifiers can be null. The shared view helpers should also accept nullable format arguments for content descriptions. Two small helpers are missing: one for showing time strings on a TextView, and one that fades in a view that has just been made visible.

Today setViewDescription, both the extension and the @JvmName("setViewDescriptionOf") static form, takes vararg formatArgs: Any. A caller holding a nullable value has to coerce it first. The adapters now pass name.orEmpty(), but other call sites probably pass nullable values directly. Widening to Any? lets format() handle a null, which prints as "null". That output is why the adapters still coerce to an empty string for readable accessibility text. The change is source-compatible with existing non-null callers.

For time labels I delegate to setSplitText and keep its default of no temperature value, so there is one formatting path and the nullable receiver check stays where it is. For the fade, a View.animateView(duration = 250L) only acts when visibility is VISIBLE: it sets alpha to 0 and animates to 1. Hidden or gone views are left alone. It returns the view so calls can be chained after show() or gone(). The adapters also need updating to itemLayoutRes, ItemViewHolder and isActive. Tests should pin down that a null format argument does not throw, and that animateView leaves alpha untouched on a non-visible view.